The shared UI helpers file mixes unrelated things, and that causes two problems. First, the language and country choice and the user-agent string live next to Compose screen code, so the API interface that reads the user agent depends on the whole UI layer. Second, the file does not build cleanly. It carries text-layout lookups over an internal Compose text type that no app code calls, and two of its imports do not resolve. The goal is a file that compiles, with language, country and user agent readable outside the UI and behaving exactly as they do now.

Today this file holds several unrelated things. It has the navigation and key-event helpers. It has four lookups over paragraph lists: `findParagraphIndex`, `findLineIndex`, `findLineByY` and `forEachLineInRange`. And it has the locale block: `languages`, the two preference keys, `selectedCountryCode`, `selectedLanguage` and `userAgent`. The paragraph lookups are typed against `androidx.compose.ui.text.v`, whose fields go by unclear names like `b`, `c`, `d`, `e`, `f` and `g`. They also call into `X.a_2`, `androidx.compose.ui.text.i.o` and `P.e`/`P.d`. Nothing in the app calls them, yet they tie this file to internal compose-ui details and keep it from building.

The locale block is the real reason to split things up. The API layer needs `userAgent`, and through it `selectedLanguage` and `selectedCountryCode`. As long as these sit here, that layer pulls in every Compose, navigation and activity import in this file. I'll move the block as is into its own file in `app.ui.util`, importing only `Build`, `PreferencesManager`, `App`, `LanguageModel` and `Locale`. Nothing should change in behaviour:
- An empty stored country gives "TR".
- An empty stored language falls back to the device language when it is one of ar, de, en, fr or tr, and otherwise to "tr".
- `userAgent` strips "-test" from "11.0.5" and ends in `lang-region`.
- The `!!` on `getString` stays as it is, since an empty default is passed.

For the paragraph lookups, I could fix the types in place, but nothing calls them, so that effort buys nothing. Deleting them outright would also lose the documented contracts in their comments: the inclusive-start, exclusive-end search, the negative insertion value being reported, the clamping in `findLineByY`, and the skipping of empty ranges. So I'll park them in a separate file that is left out of the build. That lets me drop the `androidx.compose.ui.text.v` import from this file.

Two imports here don't resolve. The first is `androidx.activity.compose.LocalActivity`. Rather than rename every use, I'll import `LocalContext` under the alias `LocalActivity`. The catch is that `LocalContext` provides a `Context`, not an `Activity`. Every use of `LocalActivity.current` still needs checking for a cast or an activity-only call; inside a Compose tree it is usually the hosting activity, but that is an assumption. The second is `app.ui.compose.cardContent`, which I'll point at `app.ui.compose.StyledButton` under the old name. I still need to check that `StyledButton`'s parameters match the way `cardContent` is called here. If they don't, the alias only hides a mismatch.

Other files have to follow. Anything importing `languages`, `selectedLanguage`, `selectedCountryCode` or `userAgent` from this file's package needs its import pointed at the new location, and the API interface is the main one. Whatever pieces of the cart screen, such as the cart line content, the product-detail opener and the error pop-up, move alongside need their callers updated too. I'll search the project for the four paragraph-lookup names to confirm nothing calls them before I exclude them from the build.

Tests should pin down the locale behaviour, since that is what now moves:
- `selectedCountryCode` returns the stored value when it is non-empty and "TR" when it is empty.
- `selectedLanguage` returns the stored value, then the supported device language, then "tr" for something like "es".
- `userAgent` has the exact shape `/Android/<release>/11.0.5/sfm_app_ntv_and/<lang>-<region>`.
- `languages` has five entries in the order tr, en, de, fr, ar.

A compile check of this file without the compose text internals covers the rest.